The video locker keeps its database in the shared data folder, where other apps can read it. It should live in the app's own storage instead, and users upgrading must keep all their existing records without doing anything.

Today DB_PATH() just appends "/Apx_Videolocker.db" to DATA_PATH(), so every open goes to the shared folder. I want it to resolve through getDatabasePath() on whichever of context or activity is set. That path is the app's private database directory. Pointing there alone would make upgraded users look empty, so DB_PATH() itself has to move the old file the first time it runs. I copy rather than rename because the shared folder and internal storage are probably on different filesystems, where renameTo fails. copyTo throws if the target exists, which is why the move only runs when the shared file exists and the private one does not. If both exist, the private one wins and the shared copy stays put. The parent directory may not exist yet on a fresh install, so I create it first. After copying I delete the shared file and any leftover "-journal" file.

Callers presumably open the database often. Closing cursors and the database reliably, for example in finally blocks in QueryDB, keeps handles from lingering. That still needs a look across the other query code.

Tests should cover four cases:
- A fresh install returns the private path and creates nothing in the shared folder.
- An existing shared database ends up private with its rows intact, and the shared file is gone.
- Calling DB_PATH() a second time does nothing.
- When both files exist, the private one is left untouched.